The text-length watchers across the activities keep the latest input in a field called `temp`. That name hides what the length-cap check is really testing. The field should get a name that says it holds the entered text, in every watcher, so the 100-character limit logic reads clearly and the same way everywhere.

In CraneDetailsActivity, the anonymous TextWatcher on edtDesc saves the CharSequence from onTextChanged into a field named `temp`. Then afterTextChanged checks `temp.length() >= 101` and deletes from selectionStart - 1 to selectionEnd. Nothing is broken here. The trouble is that `temp` sits next to the local `tempSelection`, and both names suggest scratch values. In fact the field is the snapshot the cap depends on. I'll call it `enteredText` and leave the logic exactly as it is: the threshold, the delete range, the cursor handling and the logging all stay the same.

The same watcher pattern is copied into several other activities, and some use a different bound, `len + 1`. I'll rename the field in each one so they stay alike. `tempSelection` is a separate local, so I'll leave it. Because this is only a rename, behaviour should not change. A test should confirm that typing the 101st character still trims the text back to 100.